When a walking route is fitted to the screen, the margins from walkParams.padding land on the wrong sides: the top and right values are swapped, so asymmetric padding frames the path badly and can push it under overlaid UI. The walk navigation code should also find the current page the same way other callers and the new tests do, so initOverlay and addStartEndMarkers keep working.

The camera fit builds a CameraUpdate with CameraUpdateFactory.newLatLngBoundsRect, passing padding.left, padding.top, padding.right, padding.bottom. That method's parameter order is left, right, top, bottom, so today the top margin is used as the right one and vice versa. Symmetric padding hides this, and so does a call such as the walk plan with only a left padding; uneven top and right margins from JS do not. I'll reorder the arguments to left, right, top, bottom rather than swap the fields on the padding object, since the object's meaning is correct and only the call site is wrong.

Both initOverlay and addStartEndMarkers look up the current page through ActivityStack.top(). The tests use ActivityStack.getTopPage() and ActivityStack.getInstance(), so I'll use getTopPage() in both places. Whether top() is still needed elsewhere has to be checked. The cast to Ajx3Page is unchanged, so a non-Ajx3Page on top still throws. A test should drive walkRoutePlan from an Ajx3Page and check the route end point and the observer answers. Ideally it should also assert that the camera gets distinct left, right, top and bottom margins on the correct sides.